The local entity resolver builds the classpath locations of the bundled task, pipeline and metadata schemas by hand, joining a hard-coded "/xsd/" prefix with the schema file names. The schema bindings already define where these local copies live, so the resolver should use those locations. Otherwise a change to the bundled schema location would silently break offline resolution of schema URLs, including the compatible older versions.

Right now addCompatibleMapping fills mappedResources with keys built from urlBase plus the task, pipeline and metadata XSD names. For the older names it swaps Bindings.SCHEMA_VERSION for each entry in COMPATIBLE_VERSIONS or METADATA_COMPATIBLE_VERSIONS. Every key maps to a resource path written as "/xsd/" plus the current file name. So the resolver keeps its own copy of where the local schemas sit. Bindings already has TASK_LOCAL_URL, PIPELINE_LOCAL_URL and METADATA_LOCAL_URL, which are probably what the rest of the code uses to find the bundled schemas. If those ever differ from the "/xsd/" prefix, the resolver points at a resource that does not exist.

I will map every entry to the matching Bindings local-URL constant instead of joining strings. The three current-version puts and the ones inside both compatibility loops all change. The older-version rule stays as it is: every compatible version still resolves to the current schema file, as the comment about 1.7 mapping to the 1.8 task schema says. Before relying on the constants, I still need to check that each one holds the same classpath path the old expression gave, and as an absolute resource path. A test should resolve the current and each compatible versioned URL for task, pipeline and metadata, and assert that each maps to the Bindings local URL and that the resource loads from the classpath.